Tapping the landscape button should open the landscape screen and nothing else, even when the main screen has been created and destroyed before. Today, state left over from an earlier instance can probably make a later tap misbehave. The test should catch that.

Right now the test in MainActivityTest sets up one MainActivity with Robolectric.setupActivity. It clicks R.id.landscape and flushes the foreground scheduler. Then it asserts that the next started activity's component class name is Main_Landscape. Because only one fresh instance is ever made, nothing here exercises a second activity created after an earlier one was torn down. A fault that depends on leftover state from a previous instance would slip through. That state could be static fields or click handling wired up once and reused. Users probably hit this after rotation or after reopening the app, so the tap routes wrongly or does more than open landscape.

I'll run one full lifecycle first with Robolectric.buildActivity(MainActivity.class).setup().destroy(). Then I create the instance under test, so the click happens on a recreated activity. The fix itself belongs in MainActivity and probably other files, which still need a look. I'm also replacing the static imports of assertEquals and shadowOf with fully qualified calls. Behaviour stays the same. The assertion still pins down that the next started activity is Main_Landscape.